When a document is sent from the viewer to the signature screen, the saved signed copy ends up with a doubled extension, something like report.pdf_signature.pdf. The signed file should be named from the document's name without its extension, so users get a clean, recognisable filename.

Right now `ViewerCallback` builds the intent for the signing screen. When `activity.docFile` is present, it passes the "name" extra as `new File(docFile2.getFile()).getName()`, which is the full file name with its extension. The receiving side probably appends "_signature.pdf" to that name, and that is where the doubled extension comes from. I could strip the suffix on the receiving side instead. But the extra is called "name", and the receiver treats it as a base name, so it makes more sense to send the base name from here.

Kotlin's `FilesKt.getNameWithoutExtension` drops the last dot and everything after it. A name with no dot stays as it is. A name like "a.b.pdf" becomes "a.b", which is what we want. I'll add a short comment explaining the naming. Other places that send a "name" extra to the same screen still need a look. A test should open a PDF such as report.pdf, trigger the sign option, and check that the extra is "report".